Deleting selected pictures from the recents screen runs through a separate job class whose binding type no longer matches the consolidated layout binding used elsewhere. The recents delete should use the shared delete-and-refresh routine and the unified binding so the caption resets and the list refreshes consistently.

In the recents branch, MediaLoadCoroutine casts `first` to HidePicturesBinding and launches a RecentsPictureJob with the fragment, binding and list. The click listener now passes a LayoutBinding, and the Kotlin `deleteAndRefresh` helper now takes LayoutBinding and writes to `tvSelection`. The old cast would therefore no longer fit what the caller hands in, and keeping a separate job class probably duplicates what the helper already does: progress dialog, clearing the adapter selection, resetting the caption, refreshing MediaViewModel.

So I cast `first` to app.ui.items.LayoutBinding and pass `launch` a lambda of type Function2. The lambda calls `DeleteAndRefreshCoroutineKt.deleteAndRefresh` and hands it the continuation. That is simpler than adapting RecentsPictureJob to the new binding. The dispatcher, the `3` flags argument and the `companion` return stay as they are. I should still check that RecentsPictureJob has no remaining users. A test should pin down that confirming deletion clears the selection even when the list is empty, sets the caption to the pictures string, and refreshes the view model.